Share-click statistics and other core calls in this fragment still go through CoreManager3, while the rest of the UI uses CoreManager. This split entry point should be retired so each screen reaches cores, auth and statistics through one consistent manager, with the same events reported.

In MyGroupListFragment, the share-success path builds a Property with key1 "4" and key2 "07". It then calls CoreManager3.getCore(StatisticApi.class).sendEventStatistic with the user id from CoreManager3.getAuthCore() and event "52101"/"0002". The file already imports CoreManager and CoreManager2. In this file CoreManager3 is only used here, so I can point both calls at CoreManager.getCore and CoreManager.getAuthCore and drop the CoreManager3 import. The same swap is going into the friend list fragment, the share bridge, the lamp view, the treasure fragment and the live component container, so all callers move together.

The event id, sub id and property values must stay exactly the same, so reporting doesn't change. I'm not touching CoreManager2 usages. A check should confirm that a successful group share still sends "52101"/"0002" with the current user id through CoreManager. I'll also grep for any CoreManager3 references left anywhere before removing the class.